The view binding classes for the tools tab, the member variant of that tab, city selection, the home history entry and others repeat an explicit cast on every `findViewById` lookup, for example `(TextView) rootView.findViewById(id)`. The lookup already returns the type the variable declares, so each cast is redundant. The IDE and lint flag dozens of them, which buries the warnings that matter and makes these long bind methods harder to read. Please clean up the bind methods so they no longer carry these casts, without changing how binding behaves for missing or wrongly typed views.

In `FragmentTabToolsMemberBinding.bind`, a labeled `missingId` block looks up each child by id. It covers `fl_tools_content`, the settings and top-background image views, the three `LinearLayout` containers, the `RelativeLayout` rows, the two `RecyclerViewPlus` lists, the `TabToolsMemberView` pair, the `WeatherScrollView` and the title `TextView`s. Every lookup is written as `(Type) rootView.findViewById(id)`. If a lookup returns null, the code breaks out of the block. The sibling bindings follow the same pattern: `FragmentTabToolsBinding` uses nested null checks, while `ActivitySelectCityBinding` and `ViewHomeHistoryEntryTopBinding` use the same labeled block.

These casts are probably left over from when `findViewById` returned a plain `View`. It now takes its return type from the assignment target, so a cast in front of it only repeats the declared type. That is the source of the warning noise.

The plan is to drop the cast on each typed `findViewById` call and leave everything else alone. The compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong class still throws `ClassCastException` rather than taking the missing-view path. That matters because a comment in `FragmentTabToolsBinding` explicitly relies on this distinction. I also keep the order of lookups and the `id = ...` assignments before each one. The block stops at the first absent id, so that ordering decides which id is reported when a view is missing.

Some casts are not `findViewById` results and must stay. `(RelativeLayout) rootView`, which gives `layoutTabTools` and `tabToolsLayout`, casts the parameter itself, and without it the code would not compile. The `networkError` and `tabToolsLoading` lookups are assigned to plain `View` and then passed to the nested bindings' `bind`, so they never had a cast and need no change. Custom types like `RecyclerViewPlus`, `TabToolsMemberView` and `WeatherScrollView` work the same way as the framework widgets, since inference only needs them to extend `View`. I could instead suppress the inspection for these classes, but that would hide real redundant casts elsewhere and leave the clutter in place, so I remove the casts directly.

Beyond the four classes named here, other binding classes probably share this pattern, and each needs the same treatment so the warnings actually disappear. I need to check every module's minimum SDK and compile SDK to confirm that the generic `findViewById` signature is available wherever these classes compile. I also need to look for bindings that assign a lookup to a supertype on purpose, where removing a cast could change the inferred type. In the lines I am touching, every variable's declared type matches the type that was cast to, so inference gives back exactly the same type.

A test should inflate each affected layout and bind it, then check that every field is non-null and is the expected view instance. It should also pin down the failure paths. With a layout missing an id, binding should fail with the missing-view error naming the first absent id in lookup order. With a layout where an id sits on a view of the wrong class, binding should throw `ClassCastException`. If both behave exactly as before, the cleanup is purely cosmetic.